Feed posts have no confirmation dialog. The code that shows it calls into the feed's shared components object, which today only offers the title colour. The dialog needs a title, an optional subtitle and message, a count shown only when it is above zero, and a confirm button with its own label that can be disabled. It also needs a "Zrušit" cancel button. Back presses and taps outside should close it only when the post allows that.

Right now `FeedComponents` holds only `TitleColor`, but the post's restart lambda already calls a composable on this object by name. It passes title, subtitle, message, count, label, a `flags` int, `enabled`, `dismissable`, three callbacks, and the composer and changed mask. I'll add `PostCard` with exactly that parameter order so the call resolves. I'll wrap the body in the `compose` helper on the composer, matching how the lambda hands over `composer` and `changed`. Nothing in the tree reads `flags`, so I keep it in the signature, suppress the unused warning and say in the KDoc that it is ignored. Guessing a meaning for it would only invent behaviour.

For the body, material3 `AlertDialog` already has title, text, confirm and dismiss slots, so I use it instead of hand-building a `Dialog` layout. The body text joins subtitle, message and the count with newlines. Null parts are skipped, and the count appears only when it is strictly greater than 0. `onDismiss` goes to `onDismissRequest`, and `DialogProperties` ties both back-press and outside-click dismissal to `dismissable`. The confirm button uses `label` and `enabled`; "Zrušit" calls `onCancel`. Tests should cover: text when subtitle or message is null; count hidden at 0 and shown at 1; the confirm button disabled when `enabled` is false; and `onDismiss` firing on back only when `dismissable` is true.